The scroll-compatible line chart subclass talks to the charting library through short, meaningless names: imports such as e.g.a.a.j.q, a lifecycle hook k(), and fields like p1, h.J and e_4. This makes the label-sizing override impossible to read and fragile against the library's real API. The chart should be written against the library's real, descriptive API, just as the other chart and danmaku views are being moved onto it. The x-axis label measuring and rounding must behave exactly as before. Label width, height, rotated width and rotated height are still rounded to whole numbers.

Today ScrollCompatLineChart overrides k(), calls super.k(), and then sets p1 to an anonymous subclass of q, built from t, i and n1. That subclass overrides e() to measure x-axis labels. It reads the longest label from h and sets typeface and text size on e_4. It measures the longest string, and takes the height of "Q" plus a 4f dp conversion. It rotates the box by an angle read from h.M. It rounds the four results into h.J, h.K, h.L and h.M, then hands both size objects back through c_2.a. Once each name is matched to its counterpart, this reads as LineChart.init(), mXAxisRenderer, XAxisRenderer(mViewPortHandler, mXAxis, mLeftAxisTransformer) and computeSize(). The paint is mAxisLabelPaint, and the size type is FSize with width, height and recycleInstance.

One catch: the rotation angle is read from h.M, and h.M is later written as the rotated height. I need to check which XAxis getter that read really is. The meaning it needs here is getLabelRotationAngle(), because the helper's arguments are width, height and degrees. The stored fields map to mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. The helpers map to Utils.calcTextSize, calcTextHeight, convertDpToPixel and getSizeOfRotatedRectangleByDegrees.

I am keeping the structure as it is instead of, say, moving the renderer to a named class or setting it outside init(). The override works only because it is assigned after super.init() returns, so it replaces the default renderer. The comment should say that in the new names. Both FSize objects are read before they are recycled, and neither is used afterwards. That order has to stay, since recycled instances may be reused from the pool.

This rename only compiles if the dependency resolves to the real MPAndroidChart API. The other views in the same move, such as VideoLineChartView and the danmaku views, switch to setEnabled, setValueFormatter, BaseDanmaku and the like. The rest of this file probably still uses other short names outside these hunks, and those need a look. For testing, I would lay out a chart with a known label set, text size and rotation. The test should check that mXAxis.mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight are whole numbers matching the rounded Utils results. It should also confirm that the chart's renderer is the overriding instance, not the default.